The estimate page always shows a quantity of 1 for the junction box and the color monitor, and it prices each at one unit's cost. This holds even when the user picked a different count on the simulation page. The estimate should show the chosen count and the matching total price (unit price × count). Today the estimate understates or misstates the cost whenever more than one unit is selected.

In Page4ScrollLayout, the joint-box row writes a literal "1" into jointTexts[1]. It fills jointTexts[2] with the formatted selectedJointBox.price alone. The monitor row does the same thing for monitorTexts[1] and monitorTexts[2]. Meanwhile the simulation page already stores the user's choice in Global2.jointBoxSize and Global2.monitorSize, and the existing test asserts on those. The fix is to read those sizes in the estimate: put the count into the quantity cell and multiply the unit price by it before formatting. The existing "%1$,3d" format stays, so thousands separators still come out. One edge case: when the size is 0, the row would show 0 and 0円. The monitor selection in the test picks item 0, so monitorSize becomes 0. I probably need to check whether that is the intended meaning of a zero index.

For the test, I'll change the joint-box pick in the existing flow from item 3 to item 2, so that jointBoxSize is 2. Then I'll continue that same activity through to the estimate page and assert that jointTexts[1] reads "2" and jointTexts[2] reads "60,000円". To reuse the existing navigation, I'll split toEstimate so a private overload takes an already-configured SimulationPageActivity. The no-argument version keeps starting from SensorFlow.simulate().